When two reminders have the same text, editing the first one from the list updates the other one on the server. The edit should go to the reminder the user actually picked. Otherwise changing one duplicate silently changes the wrong reminder.

Right now updateReminder looks up the id by walking Data.allReminders and matching on text. The loop never breaks, so with duplicate texts the id of the last match wins. It also reads the "reminder_index" extra but throws the value away. The list probably already passes the row index through that extra, so I should keep it and use it. I'll still double-check what the change button puts there.

I want to keep the text-based lookup rather than index straight into the list, because the fallback matters. The first matching reminder sets the id. A later match replaces it only when its position equals reminderIndex. If the index is stale or points at a reminder with different text, a matching reminder is still used. With no match at all, the id stays -1 as before.

The test should save two "Aspirin" reminders at different times and press change on row 0. After saving an edit, it should assert that the id sent in update_reminder is the id of Data.allReminders.get(0).